The Veve client getter hands back whatever Retrofit client already exists, even when it was built by another create method for a different base URL. Veve calls then go to the wrong host. The getter should always return a client pointed at the Veve base URL.

Right now getVeveRetrofit only builds when the shared static retrofit field is null. The doc comment says as much: once any create method has run, this returns that client with its base URL. So if another method filled the field first with a different address, Veve requests quietly go there. The cause is one cached instance shared across endpoints, with the null check as the only guard.

I'll compute the target URL once through baseUrl(...) and rebuild when the cached client is null or its baseUrl().toString() differs from that string. A per-endpoint cache would also fix it, but that means a new field. I'd rather keep the single-field design. Comparing strings depends on baseUrl(...) returning the same normalized form Retrofit reports, including the trailing slash. That needs a check, or the client gets rebuilt on every call. One side effect: the shared field now switches to Veve, and other getters that only check for null would then hand back the Veve client, so those need a look too. A test should call another create method first, then assert that getVeveRetrofit returns the Veve base URL. A second call should return the same instance.